The insets callback on ObjectTestDispatch, and its value type, go by opaque names (E.r_2, E.q0_2, method i), so neither callers nor tests can tell what they do. They should carry descriptive names for what they are: an insets listener, an insets state, and its callback. The routing to l72 must not change.

ObjectTestDispatch implements E.r_2, and its method i(View, E.q0_2) switches on kind. Kinds 9 and 10 have their own cases, and every other kind, including those that only matter for a(Object), falls to l72.b. The field's doc comment names i directly. I'm moving the listener and state types into an insets package as InsetsListener and InsetsState, and the method becomes onInsets. The switch body stays the same. Only the names change. I'll also update the kind doc comment so it refers to onInsets.

In ValueCheckRoutingTest, objectTestDispatch builds an E.q0_2 and calls i. It now needs an insets.InsetsState and onInsets. The test should still pin the same routing: kind 9 goes to l72.a, and 99 goes through the default to l72.b, each with the same view and state instance. Other implementers of E.r_2 and users of E.q0_2 probably exist elsewhere in the project, and they still need to be checked so nothing keeps pointing at the old names.